The FICS screen code is hard to read. Many locals and parameters have names that say nothing or say the wrong thing: numbered names like listView1, listView2 and lv5, a button called watchButton that is really the play button, parameters named string, temp, item and game, single letters like c and n1, and startGame flags with a trailing 2. There are also a redundant cast and bare zeros passed to menu.add. I want these names to say what the values hold, so the code is easier to review and maintain. Nothing the user sees or sends to the server should change.

Right now the activity works, but many of its names mislead or say nothing. In the game offer adapter the button fetched from R.id.play_button is stored as watchButton, which suggests the watch flow when it starts a play. The two dialog builders inflate dialog_view_game and dialog_game_offer into listView1 and listView2, but these are the whole inflated dialog layouts and not ListViews. The real ListViews, lv and lv1, are found inside them. In the players dialog the list is lv5. sendSeek and sendMatch build their command text from a local called temp, and sendMatch calls the challenged player string. The rating range check parses into n1 and n2, and the two progress drawing helpers use c for the stroke paint and oval2 for their only oval.

The fix is to rename each of these after what it holds. The inflated layouts become viewableGamesView and gameOffersView. The players list becomes playersListView, and the play button becomes playButton. temp becomes ratedText, the match parameter becomes playerName, and the range bounds become low and high. In the drawing code, c and oval2 become strokePaint and oval. For the listener parameters, historyForUser gets history and viewableGames gets games, since each receives a list. In startGame, rankRecieved2 and gameDataRecieved2 become rankArrived and gameDataArrived. That way they no longer read like copies of the rankRecieved and gameDataRecieved fields they set.

I am keeping the misspelled fields rankRecieved and gameDataRecieved as they are. Renaming fields reaches further than this file's locals and probably needs a check of other users. Only the parameters change, and the comments around startGame still match. Two small cleanups fit the same goal. The cast to int on width / 2 / 4 does nothing because the operands are already ints. The bare 0 arguments to menu.add should be Menu.NONE, which is the same value but says "no group" and "no order" plainly. The chat screen and the two game screens get the same kind of tidy-up alongside this, such as dropping redundant casts and renaming clock views and elapsed-time locals.

Edge cases are mostly about not changing behaviour. historyForUser and viewableGames are interface callbacks, but Java does not match overrides on parameter names, so renaming them is harmless. In sendMatch, lastChallengee must still be set before the match is sent, because the decline dialogs read it. The comment there stays true once string becomes playerName. The range check keeps the same condition: low from 0 to 9998, high at least 1, and low not above high. In the player game screen the clock views are now named by colour, so I need to check that each one still matches what it was set to under the old user and opponent names.

No layout ids, string resources or command formats change. The seek text is still time, inc, rated or unrated, optional colour, then range. The match text is still name, rated or unrated, time, inc, optional colour. Both progress drawables draw the same arcs with the same colours and sweep.

A test should pin down that the behaviour is unchanged. Given known arguments, sendSeek and sendMatch should produce exactly the same command strings, with and without a colour. The range validator should still accept "1200-1800" and reject "1800-1200" and non-numeric input. startGame should still start the game only after both the rank and the game data have arrived, and only once.